Several statement calls can leave the screen waiting forever or report the wrong thing. A refused statement download, for example with a 401, produces no message. A missing token when loading the months shows only a toast, and the caller is never told. The whitelist call reports a missing token but still sends the request. A failed save reports its error twice. When two downloads overlap, the later one's period can end up in the earlier file's name. Every path should report exactly once, and each file should be named for its own month.

In getStatementByMonth, statementPeriod is assigned before the request goes out. createStatementFile reads that shared field when the response arrives. If a second download starts in between, the first file gets the second month's name. The simplest fix is to assign the field at the top of onResponse, from the model that callback closes over. The response callback probably runs on the main thread, so the assignment and the file creation happen together with no other answer in between. Passing the period into createStatementFile would be cleaner. But the field is shared, and other code may read it, which still needs a look, so I keep the field and only move the assignment. The class comment has to stop claiming that overlapping downloads overwrite each other.

In the same callback, a response that is not successful falls through silently, so the caller never hears back. I will add an else branch that reports "Unable to retrieve your statement. Please try again". Inside the save's catch block, onError is called and then execution falls through to the generic onError as well. A return after the first call fixes the double report. getWhiteList calls onWhitelistError on a null token but has no return, so it still calls api.getWhitelist with null. It needs a return. getStatementMonths only shows a toast on a null token. I will keep the toast and also call onAvailableMonthsError, so the caller can stop its progress UI.

A test should register a device, reset the backend so the download is refused, and assert that the refusal message comes back. Ideally another test pins that overlapping downloads each produce a file named for their own period. Callers of the months and whitelist callbacks should be checked to confirm they handle the now-delivered errors sensibly.